The pager listener attached to ViewPagerLayoutManager calls methods with unclear names such as X$m$, n_m$1J, Xr66Jt and m$51I4. As a result, its overrides do not line up with the real RecyclerView child attach/detach callbacks, and the intent can't be read. The class should implement the standard child attach/detach callbacks so page idle and page scroll events fire and the code is maintainable.

PageScrollListener implements RecyclerView.OnChildAttachStateChangeListener but overrides methods named X$m$ and n_m$1J. Inside them it asks the manager for Xr66Jt() and m$51I4(view). On attach, it calls onPageIdle when a page listener exists and the manager holds exactly one child. On detach, it calls onPageScrolled with isNext true when getScrollDelta is at least 0, otherwise false, passing the detached view's adapter position. The logic is fine; the names are the problem. The interface's real methods are onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and the manager calls are getChildCount and getPosition. I rename them to those and keep the behaviour exactly as it is.

This only holds together if ViewPagerLayoutManager moves to the same real names in the same step. It needs onAttachedToWindow, addOnChildAttachStateChangeListener, PagerSnapHelper, onScrollStateChanged and getPosition/getItemCount. Otherwise the listener is never registered, or the overrides fail to compile. A shim that keeps the unclear names and delegates to them would keep the confusion, so I won't add one. A test should check that attaching with one child fires onPageIdle. It should also check that detaching fires onPageScrolled with the right direction, including when the delta is exactly 0 (isNext true), and with the detached view's position. With no page listener set, nothing should fire.